When a GIF is larger than the space the view is given, GifView scales it up instead of shrinking it, so big animations overflow or get cropped. The scale should always map the movie's dimensions onto the measured width and height, whichever is larger.

In onMeasure, for each axis whose measure mode is not UNSPECIFIED, scaleX and scaleY are computed by putting the larger value over the smaller. When movieWidth exceeds widthSize the result is movieWidth / widthSize, which is greater than 1, so a movie that should be reduced gets enlarged further. The same happens for height. When the movie is smaller than the available space the ratio is already right, which is probably why the bug only shows with large GIFs.

The fix is to always use the available size divided by the movie size, widthSize / movieWidth and heightSize / movieHeight. That ratio goes below 1 for large movies and above 1 for small ones, with no branching. The UNSPECIFIED fallback to 1.0f stays as it is. A zero movie dimension would still divide by zero. Whether that can reach this code depends on checks earlier in onMeasure, which still need a look. A test should measure a movie wider than widthSize under EXACTLY or AT_MOST and assert that scaleX is below 1. It should also cover a smaller movie and assert that scaleX is above 1.